In Music_manager, the static field that holds the loaded crash sound is named dialog_in, which suggests a dialog sound, not the crash effect that CrushEffects plays. Readers are misled about what the field holds. Rename it so its purpose is clear. Behaviour must stay the same.

Right now the constructor loads R.raw.crash into the SoundPool and stores the returned sound ID in a static int called dialog_in. CrushEffects then passes that field to spool.play. Nothing about the name connects it to the crash sound, so anyone reading CrushEffects has to trace back to the load call to see what is being played. I want a name that says it is the crash sound's SoundPool ID, and crashSoundID does that. It also reads naturally next to the existing soundID array. I'm keeping the rename purely local: the field stays static int with default package access, the load and play arguments stay the same, and the comments about asynchronous loading and volume clamping still apply unchanged.

Because the field has package access, other classes in the same package might still reference dialog_in. I need to search the project for that name before renaming. No new test is really needed beyond a check that the project still compiles and the crash effect still plays.